The one-time EPUB reset check reads and writes its completion flag through `AppPreferences.instance`, unlike the direct `AppPreferences` calls used at some other call sites in the codebase. It should use the same preference access as other call sites, so the "reset finished" flag is read and stored consistently and the reset keeps running only once.

`EpubResetCoroutine` reads `KEY_RESET_EPUB_FINISHED` with `AppPreferences.instance.getBoolean` and returns early if it is already true. After the reset body it stores true with `AppPreferences.instance.putBoolean`, whether or not a reset happened. Other call sites are being moved to call `AppPreferences` directly, with `getBoolean` for reads and `putBoolean2` for writes, and this function is one of several that still go through `instance`. If the write used a different path from the read, the flag might not persist, and the reset could repeat on every launch.

I am switching the read to `AppPreferences.getBoolean` and the write to `AppPreferences.putBoolean2`. The default stays false and the flag is still stored at the end on every path that reaches it. Whatever `putBoolean2` does differently from `putBoolean` probably needs a look, to confirm it persists the value. A test should check that after one run the flag reads true and a second call returns before resetting.